The adapter for the upsert-device-identification mutation builds its nested adapter with an unclear positional call, obj(false, 1, null), instead of the ordinary obj(). That form is hard to read and probably does not match the library's declared signature. It should use the plain call so it reads and builds cleanly.

Right now UpsertDeviceIdentificationDataAdapter reads the "upsertDeviceIdentification" field in fromJson, and writes it in toJson, through RegistrationTokenDataAdapter.obj(false, 1, null).nullable(). I can't tell what the trailing 1 and null are meant to do. obj most likely takes a single optional buffered flag that defaults to false, so these three positional arguments are probably a mismatch rather than a deliberate setting. I'll replace them with obj(). That keeps the default unbuffered behaviour, which the leading false already seems to ask for, so nothing should change at runtime. Writing obj(false) explicitly would add noise for no gain.

The read chain and the write chain have to stay identical, so I'll make the same edit in both, keeping .nullable(). The same pattern appears in the other generated adapters, such as LoggedOutDataAdapter, SuccessResponseAdapter, CoreModule, ToolkitDataAdapter and ElementAdapter usages, and those get the same treatment. A test should round-trip a Data value through toJson and fromJson, once with a null upsertDeviceIdentification and once with a non-null one, and check that both come back equal.